Three dialog behaviours go wrong today. An alert dialog from a host that is not the designer, given a background before its button, can end up with a button that does not show or does not respond when tapped. In a multi-choice list dialog, a row that is reused for another item can change which items count as checked and call the check listener even though nobody tapped anything. A progress dialog given its own content view can lose its title and button. All three should behave as callers expect: buttons work whatever the call order, only taps change checked items, and custom content sits beside the title and buttons.

The three failures share a pattern: the dialog builders are chained setters whose effect should not depend on order or on RecyclerView recycling, but here they do. In the alert case the test name points at the cause. Something such as setBackground probably forces the underlying dialog to be built early, and a later setButton1 then only records the text and listener without adding the button to the dialog that already exists. I would make the button setters update the live dialog when one is there, not force a fixed call order on callers, because the builder API never promised one.

For the list dialog with check items, I suspect the row binder calls setChecked on a checkbox whose change listener from the previous item is still attached. Rebinding row 0 to item 1 then fires that listener, which edits the caller's checked list and reports a position. The fix I have in mind is to clear or guard the listener while binding and set it again afterwards, so only user taps reach the list and the callback. Passing in a checked list that the dialog edits in place makes this worse: a stray edit stays in the caller's data. For the progress dialog, setContent probably replaces the whole dialog body rather than the content area alone, so the title and button disappear.

These needs belong in DialogFamiliesTest next to the existing family tests. The alert test should chain setBackground before setButton1, then tap "好的" and check that the listener ran. The list test should find the RecyclerView through getListView, make sure rows exist, rebind the holder at position 0 to item 1, and assert that the checked list still reads "[按钮]" and the listener heard nothing. The progress test should set title, button and then content, and find all three texts on screen.

The edge cases are the order of calls. Content set after title and button, and button set after the dialog exists, are exactly the paths these tests should pin down. The list dialog code for other choice modes probably uses the same binder and needs a look too.